The timetable's Xuexitong login sheet labels its first field only "手机号" (phone number). Users do not learn that it wants their Xuexitong login, and anyone who signs in to 学习通 with an account name rather than a phone number may think they cannot use the sheet. The label should say it takes the Xuexitong phone number or account.

In CourseNoteLambda the sheet shows 连接学习通, then builds two fields through the field helper. The first is labelled "手机号", bound to s.loginAccount, enabled while !s.busy, and routed to vm::account. The second is 密码. Below them is the 登录 button. Nothing is broken in the flow. The problem is the wording: a bare "phone number" label does not say which service it belongs to, and it hides that an account name may also be entered. The view model calls the value an account, and the state calls it loginAccount.

I only need to change the label to "学习通手机号 / 账号" and keep the same Unicode-escape style as the other strings. The binding, enabled state, password field and button logic stay as they are. A separate hint or placeholder would need more than the field helper's label argument, so a clearer label is the smallest fix. I should update the class doc so it describes the new label. Whether non-phone accounts actually log in depends on the view model's request, which probably already accepts them but still needs a look. A test should check the rendered label text and that typing still reaches vm::account.